The future rides list in the drawer's Rides screen breaks in two ways. If the rider scrolls to the bottom while the phone is offline, the next page is never loaded, even after the connection comes back and the rider scrolls again. And if the rider opens Rides and leaves before the first page arrives, the late answer still reaches a screen that is gone, which can crash the app or leave the list in a bad state. Paging should pick up again once the phone is online, and answers for a closed screen should be dropped quietly.

Today FutureRideFragment's scroll listener asks for the next page as soon as the last visible item reaches the total count. Before sending the request it clears its loading flag, and only the response sets the flag again. When the phone is offline, the request probably never gets a response that re-arms the flag, so every later scroll is ignored and the list stays stuck at the first page. The simplest fix is to also require NetworkUtil.isConnectingToInternet() in that condition. An offline scroll then never clears the flag, and the next scroll once the phone is online asks for page 2 as normal. Resetting the flag inside an error path would be the other option, but that depends on how the request layer reports a missing network, and I would still need to look at that.

The second problem is in the callbacks, onOk and onBadRequest. They touch views and the adapter whether or not the fragment still has a view. I'll return early when getView() is null. The adapter field is also public static, so it outlives the fragment instance and ties late answers to an old screen. Making it an instance field removes that, but any other code that reads FutureRideFragment.futureRideAdapter statically needs a look and has to change with it.

The test should pin down both cases in order. First, load 10 of 15 rides and scroll down with no active network. Then restore the network, scroll up a little, scroll down again, and expect 15 rows. Second, leave Rides, hold the requests, open Rides from the drawer, press back, then release the held answers. The test should check that no crash happens and that RidesFragment is not what the screen shows. The shared test base needs helpers to hold requests and answer them later, for example by overriding the AsyncTask executor.